Two screens misbehave after the server or a recycled row leaves them in a stale state. On an order's detail screen, if the server refuses a cancel or a confirm-receipt because the order changed meanwhile (for example, it was paid or received from another phone), the refusal message appears but the progress indicator probably keeps spinning, leaving the screen stuck. In the product comments list, a row that showed a customer's picture and is reused for a customer without one keeps the old picture. Both should be fixed: the progress ends on a refusal, and a reused row shows no stale avatar.

The order detail screen starts a progress indicator when the user taps cancel or the status action (confirm receipt), then calls the server. The success path probably dismisses it. When the server answers with an error such as "订单当前状态不能进行此操作", the toast appears, but the failure path likely never ends the loading state. The user is then left behind a spinner over an order whose real status is something else. I need to look at where the refusal is handled and make sure every outcome, not only success, ends the progress.

The comments list has a separate problem in its adapter's bind. It probably sets the avatar URI on the SimpleDraweeView only when the customer has a picture and skips it otherwise. Because RecyclerView reuses holders, the previous customer's image URI stays on the view. The fix belongs in the bind: when there is no picture, explicitly clear the URI to null instead of leaving whatever was there before. I prefer that to a placeholder image, because the test can then check plainly that getImageUri returns null.

For the comments test I can extend the existing review scenario, since it already posts an appraisal for good 12 from a customer with no picture. I open CommentListActivity with INTENT_FLAG_ID 12 and take the recycler under swipe_target. Then I get the holder of row 1, which is the pictured one, rebind it to position 0 through the adapter, and assert that dv_user_avatar has no image URI. Rebinding by hand reproduces the recycling directly, with no need to scroll.

For the refusal I write a new test. It needs one customer with an unpaid order for good 16 and a shipped order for good 12 (two at 15.8, paid 41.6, then dispatched). I open the unpaid order's detail from My Orders, pay it behind the screen's back, and tap btn_cancel_order. Next I open the shipped order, mark it received (status 40) directly on the server, and tap order_status_action. Each time I wait for the refusal toast and assert that loading(detail) is false. Before the second tap I call ShadowToast.reset, so the wait cannot be satisfied by the first toast still being the latest one. That makes the second check independent of the first.

The test base may need a loading helper that reports whether the activity still shows its progress, if one does not already exist. I also need new imports: assertFalse, Intent, RuntimeEnvironment, ShadowToast, SimpleDraweeView and CommentListActivity. Changing the order status through the server's own methods keeps the scenario honest about another device acting meanwhile, rather than faking the refusal.